The clock keyboard view builds its time wheels from classes inside the third-party picker library. Those classes have unclear single-letter names, and so do the listener and method it calls on them. The app already has its own picker package, and the sibling clock views are moving to it. This view should use the app's picker too, so all the time pickers share one wheel implementation. Behaviour must not change: the wheels and the header start at the current time, the header follows every wheel turn, and confirm reports the wheel's value.

Today `KeyBoardClockView` makes a library class `b` from `R.id.timepicker` and a `type`, and fills it with `setPicker(year, month, day, hours, minute)`, where month is zero-based. It registers a change callback through a method named `a`, using an inner type `b.a`. On each `onWheelTimeChange` it parses `getTime()` with `b.dateFormat` and writes the header in the "yyyy年MM月dd日 E HH:mm" format. On confirm it parses the same wheel string and calls `notifySelectTimeChanged(date, false)`. A `ParseException` in either place is only printed: the header keeps its old text, and the listener is not called. The single-letter names say nothing about what they do. The view also ties itself to library internals, while the app's own `TimePickerView` already implements `WheelTime.OnWheelTimeChangeListener`.

I'm switching the field, the construction and the callback to the app's `WheelTime`, and taking `TimePickerView` from the app's package. I'll register the callback through the listener setter, and parse through `WheelTime.dateFormat`. I could keep the library class and only rename things around it, but then two wheel implementations would live side by side. `KeyBoardClockView2` and other views are moving over at the same time.

Several things still need a check. `WheelTime` should accept the same `(View, type)` constructor, and the `type` value probably has to come from the app's `TimePickerView` now. `setPicker` should take a zero-based month as before. `getTime()` should produce text that `dateFormat` can parse; if it does not, every turn would silently fail and leave the header unchanged.

A test should pin down four things. Both the wheels and the header start at the current time, with January passed as 0. A wheel change updates the header in that format. Confirm hands the parsed wheel date to the listener with `isDelete` false. A parse failure leaves the header unchanged and does not call the listener.